The activities check server responses against bare numbers: 0 for success, 2 for an already-registered phone, 4 for an expired code, 5 for a wrong code, 6 for a missing account and 7 for a wrong password. This covers the password-reset screen, registration, login and the device-password screens. A reader has to remember what each digit means, and the same meaning is spelled out separately in every screen. The numbers should be replaced with named values that live in one shared place. Behaviour must stay exactly the same: the same toasts for the same codes, and the same fallback that appends the raw code.

In the password-reset activity, the GET_VCODE_CODE branch treats result 0 as success. On success it starts the vcode countdown, shows the keyboard on etVcode and shows a toast. Result 6 there means the account does not exist. The CHANGE_PASSWORD_CODE branch also treats 0 as success and returns the phone and password to the caller. It maps 6, 5 and 4 to the missing-account, wrong-code and expired-code messages. Every other value is appended to a failure string. The other activities repeat the same numbers, and some carry comments explaining them ("a 6 means no such account"). That shows the bare digits are not self-explanatory.

I'll add named int constants in a shared util type alongside HttpRequest and ValueUtil: SUCCESS, PHONE_IS_REGISTERED, VERIFICATION_CODE_INVALID, VERIFICATION_CODE_ERROR, ACCOUNT_NOT_EXIST and PASSWORD_ERROR. Then I'll import it in each activity. I considered local constants in each activity, but that would keep the duplication I'm trying to remove. An enum would force conversion from the int that getResult() returns, and it would change how the fallback appends the number to the toast. Plain int constants keep the == comparisons, and the string concatenation still prints the raw code.

What matters is that each name carries the value it replaces. VERIFICATION_CODE_INVALID must be 4 and VERIFICATION_CODE_ERROR must be 5, because the two are easy to swap. A small test should pin each constant to its number. The existing per-activity comments that cite digits probably need a look so they stay consistent with the names. Anything else still comparing against literal result codes should get the same treatment.